An account that logged in by SMS code and has no password has no way to set one from account management, so the user can only ever log in by code. Account management should offer a set-password entry where the modify-password entry would otherwise be. It should lead to a screen where the user requests an SMS code, enters a new password and the code, and submits. A wrong code must be refused with "验证码错误" and must leave no password set. The right code should give "设置密码成功", and afterwards the phone and new password should log in.

The test logs in 13900010002, a phone with no password. It expects the account management screen to show a set_password_rtly row while modify_password_rtly stays hidden. So the manager has to decide which row to show from whether the account has a password, probably using data the server returns after login. Tapping the row should start PhoneBindActivity rather than a new screen. That activity already has code_send_tv, code_et and phone_bind_tv, and it needs a password_et field plus a mode for setting a password. Reusing that screen keeps the code-sending flow, where the send button hides once a code is out, in one place. The server side also needs a set-password-by-code call, and I still need to check how the test store tracks SMS codes, since the test uses takeSmsCode to read the code.

The test should pin down three things. First, a wrong code gives "验证码错误" and sets no password. The test builds the wrong code so it can never equal the real one. Second, retrying with the real code on the same screen gives "设置密码成功". Third, the password really persists. To check that, the test switches to another account, 13610000669, logs back in with passwordLogin using pw100020, and waits until the logged-in user id matches the original account.